When a programme that is already on air is chosen again from today's guide, its pre-roll ad plays. Afterwards the live stream should resume. Right now it stays stopped or fails to come back after the ad. Viewers should get the same live stream back once the ad ends, without a dead screen.

In the branch that plays a pre-roll ad before the live source, the current code stops the ad helper's video. If the main video view is playing, it calls stopPlayback on it and then hides it. The ad's completion listener makes the view visible again and calls mMPHolder.setVideoPath(url). When the url is the same stream that was already set, setVideoPath probably does not reload it, so after stopPlayback nothing restarts and the screen stays blank. I'll call pause instead of stopPlayback, so the player keeps its source. Then in the completion callback I'll call start after setVideoPath, so the paused stream resumes. Forcing a reload inside setVideoPath is the other option, but that helper's behaviour for the same address is probably relied on elsewhere.

If the view was not playing, pause is skipped. start after setVideoPath should still be fine for a new url, but that needs a look in the holder. The test should send the "tvProgramLiveChange" broadcast with today's first ExPlayMenu and onClick true. It should then assert that the ad is playing, and after it ends, that the live stream is playing again.